The top screen's menu handling is tangled up with unrelated app services. To find out whether the menu is open and to close it, `dismissMenuIfShowing` asks the database service, `realmService`, not the menu itself. The Settings and "AD" entries also go through appkit helpers that are being retired. The menu should close only when it is actually open. Settings should still open with this app's own list of setting keys. The ad entry should still open the advertised app's store page. The tutorial entry should use the "how to use" label.

Right now `dismissMenuIfShowing` calls `application.realmService.isShowing()` and then `application.realmService.dismiss()`. Each call to `showMenu` builds a fresh `AppkitMenuDialogFragment` in a local variable, and nothing else keeps hold of it. So the view model has no way to ask the dialog it created whether it is visible. It asks the database service instead, which is the wrong owner for that state. The other entries depend on `AppkitSettingsActivity.launch` and `AppkitConnectionService.openApp`, and I want to stop relying on those.

The direct fix is to keep a nullable reference to the most recent menu fragment in the view model. `showMenu` should still create a new fragment on every call, so items are never added twice. It assigns that fragment to the field, and `dismissMenuIfShowing` asks it directly with `menuDialogFragment?.isShowing() == true`. The fragment's `isShowing()` is `dialog?.isShowing == true`, so it returns false before the dialog exists or after it is gone. The safe calls also cover the case where `showMenu` has never run. I prefer this to a fragment-manager tag lookup because the view model already builds the fragment and has no `FragmentManager` of its own.

For Settings, I launch `SettingsActivity` through the passed-in `settingsActivityLauncher`. The intent carries `settingNames` as a string ArrayList under `SettingsActivity.ExtraKey.KEYS.name`, so the per-application key list keeps reaching the settings screen. Opening the store page moves to `ExternalSearch.openApp`. It sends a `market://details?id=` view intent and shows a toast when no store can handle it. That entry still takes its label from `packageAndName.second` and its package from `packageAndName.first`. The tutorial label changes to `R.string.appkit_how_to_use`, and that string resource still needs checking. The contact, review, share, privacy and terms items stay as they are.

A test should check three things. Calling `dismissMenuIfShowing` before any menu has been shown does nothing and does not crash. After `showMenu`, the dismiss call reaches the current fragment. The settings intent targets `SettingsActivity` and carries exactly the entries of `settingNames` under the KEYS extra. I also want to confirm that the ad item tries to open the store URL for `packageAndName.first`.